The welfare center screen in WelfarePlatformFragment shows nothing useful today. Its list only knows how to draw the plain Int split rows between sections. The header, daily sign-in, game tabs, weekly gifts, game-transfer cards, single-game transfer card, banners, prop list rows and the "more" row at the end of each section are not handled. These item types are what make up the page, so without them users cannot see or use the welfare features. Every item type the view model puts in its list should render with its proper row layout and stay wired to the view model.

Right now the fragment builds a MultiTypeAdapter over viewModel.dataList and registers only one type: Int, by its boxed class, mapped to WelfareCenterAdapter for the section split rows. Everything else the view model places in dataList, such as WelfareCenterHeaderBean, DaySignBean, GameTab, WeekGiftBean, TransGame, SingleTransformBean, BannerVo, GameProp and WelfareCenterMoreBean, has no binder. The adapter probably cannot resolve a view type for those items, so the page either fails or shows only dividers. The fix is to register one binder per item class, next to the Int registration, and pass the view model to the binders that need it for clicks and state. The prop list binder takes no arguments. The existing Int registration and its boxed-class comment stay as they are.

I could fold all of these into one large adapter with a type switch, but the MultiTypeAdapter setup already expects per-class binders. Several binders exist or are being written as small BaseItemAdapter subclasses, which keeps each layout's binding code separate. Those binders need to agree on the shared BindingViewHolder type and on the generated binding setters. WeekGiftBinder and WelfareCenterTransGameBinder move to setGift, setTransGame and setViewModel. ItemWelfareCenterGameBindingBase gains gameTab, viewModel, width and height for GameTabAdapter3. The new more-row, single-transform and prop-list binders need their own binding bases.

There are ordering edge cases that registration alone does not settle. WelfareCenterTransGameBinder reads dataList at layoutPosition - 1, so a TransGame must never be the first item. WeekGiftBinder reads both neighbours, so it can be neither first nor last. The view model's list building needs a look to confirm it keeps those items inside their section. A test should check that each bean class resolves to its intended binder and that Int rows still go to WelfareCenterAdapter. It should also bind a realistic list in which TransGame and WeekGiftBean sit between a header and a "more" row without any index errors.